In FilterAdapter's theme-border click handling, several local names say the wrong thing. The chosen folder is held in "tempFolder" even though it is the border output location. The asset path is called "unityImageUrl". The onProcess parameter is named "progress" when it is a boolean. Rename these so the code reads for what it does, with no change in behaviour.

Right now the adapter picks FileUtils.getDefaultFolder() or getSecondaryFolder() depending on useDefaultFolder and stores the result in tempFolder. It then builds outputPath as that folder plus "/." plus AppConstants.BORDER_FILE_NAME. On click, when a theme is chosen, it builds "theme/" + the resource entry name + ".png" into unityImageUrl and calls FileUtils.copyAsset from onProcess. The names mislead. The folder isn't temporary, since it is the real destination for the border file. "unityImageUrl" is neither a URL nor tied to anything Unity, because it is a relative asset path. The boolean parameter of onProcess is named progress, yet a boolean can't carry progress. I'll use borderFolder, assetPath and success. This matches the descriptive renames going on in the same cleanup, such as promoPackage in the ad code and cursor and projection in the video query.

This is a pure local rename, so nothing outside the method changes. The callback parameter name isn't part of the ImageProcessCallback signature, so the override still matches and the call sites are unaffected. I need to make sure every use moves with it, including the anonymous inner class that captures assetPath and outputPath, both of which stay final. No new test is needed. The existing behaviour to pin down is that the asset copies to the same dot-prefixed path in the selected folder, and a compile check covers the rest.